BusinessItemActivity no longer compiles against the current Baidu location SDK and the project's reorganised utilities. The activity's location listener and its analytics import point at types that no longer match what the build provides. The seller-list request also has to hand its parameters to SoapClient in the form the client accepts. The screen should build again and keep locating the user and loading sellers as before.

Right now the activity's inner ItemLocationListener implements BDLocationListener, and Analytics comes from com.fenreren.dstore.util.statistics. In loadSellerList the parameters are declared as Map<String, String> and passed to client.call. The other location-based activities are moving to extending BDAbstractLocationListener, and Analytics now comes from com.fenreren.dstore.util.AnalyticsHelper, so this file should follow the same pattern. For the listener, I make the inner class extend the abstract base rather than implement the interface. Its private constructor and the onReceiveLocation override should carry over unchanged. Because it becomes a subclass, I still need to confirm that nothing else in the class relies on the old interface type. That includes the registration call on LocationClient.

For the parameters, I only change the declared type to HashMap<String, String>. The other files make the same edit, which suggests SoapClient.call is typed against HashMap, though I should check its signature. The keys and values stay the same, including SellerArea as "-1". The java.util.Map import can probably stay, but I'll check whether anything else in the file still uses it. A test should confirm the listener still updates longitude and latitude when a fix arrives, and that the seller request sends the same fields as before.